Several screen tests skip the server. The Andun doctor test is one of them. Instead of letting the screen load its data, it builds the answer bean by hand and pushes it straight into the activity's callback (onFamilyDoctorList with a made-up wearer "爸爸"). Because of that, the test never checks the real request or the parsing. It also doesn't check whether the screen actually shows what the backend returns for this user. I want the test to set up the state through the app's normal paths, let the screen load it by itself, and then check what appears, including the followed-doctor count on the row.

Right now andunDoctorAsksToBindAWatch signs in and opens AndunDoctorActivity. After a settle, it builds an AndunDoctorFamilyListCallbackBean by hand: code 200 and one WearUserListBean (nickname "爸爸", follow text "已关注2名医生", deviceStatus 0). It then calls a.onFamilyDoctorList with that bean. The screen's own request still goes out, but the hand-made answer overrides whatever it produced. The test would pass even if the family-list endpoint or its parsing were broken. The same hand-fed pattern shows up in the help-call, comment-list and private-message tests, and those are being moved to real flows as well.

I want the family member to really exist on the server side before the screen opens. The app already has a way to add one: BandPresenter.addFamilyMember. So I'll construct a BandPresenter with RuntimeEnvironment.getApplication() and a do-nothing NotDataCallback, call addFamilyMember("爸爸", 1), and settle so the request finishes. Only then do I open the activity. Its normal load should list the member without the test touching any callback.

I considered filling the data in through a helper that writes directly to the test backend. I prefer going through the presenter because it exercises the same add-member call a user would trigger. The other tests follow that idea too: they fill in UrgentContactActivity, post through the article's comment box, and call onSendText. The callback methods I implement are empty on purpose. Setup failures should show up later, when the row is missing. I'm not sure the second argument, 1, means exactly what this scenario needs, so I should check what addFamilyMember expects there.

Some things become unknown once the bean goes away. deviceStatus is no longer set by the test, so the dialog path depends on what the server reports for a newly added member. A fresh member has no watch, which presumably still leads to the "bind a watch" ChoiceDialog4. The follow count now comes from the server, so I'll assert "已关注0名医生" on tv_doctorCount before tapping ll_andunDoctor_userItem. That pins down the wording and the zero count for a new member. The existing title assertion and the checks on the dialog stay as they are. The settle now happens before the activity opens, not after it. The AndunDoctorFamilyListCallbackBean import is no longer needed, and RuntimeEnvironment, BandPresenter, NotDataCallback and NotDataResponseBean have to be imported.